The company cash-flow statement screen never settles when its network request fails: success updates the display, but an HTTP failure leaves it stuck in its pre-result state. On failure it should fall back to the empty or no-data presentation, so users aren't left waiting indefinitely.

Right now CompanyCashFragment builds an HttpListener for the CompanyCashRichParam request through LiteHttpUtil and overrides only onSuccess. That method calls super and then showReports, passing the list when the bean has code 1 and non-null data, and null in every other case. A null or malformed response already reaches the empty display that way. A transport-level HttpException, though, goes to the listener's default onFailure, and showReports is never called. Whatever loading or placeholder state the StatementFragment base class shows for this screen probably just stays up.

The smallest fix sits next to onSuccess: override onFailure, call super so the default failure handling still runs, then call showReports(null). This reuses the empty path that onSuccess already takes for bad payloads, so I don't need a separate error view. It also needs the HttpException import. A test should force the request to fail and check that showReports gets null and the screen leaves its loading state.